Some local names in the thumbnail code say the wrong thing. A private helper that builds a URL is called as if it returned a URI. A plain local drawable carries an "m" prefix, which reads like a member field. The share-image helpers take a list named `columnOne` even though they work on any column. Misleading names make this drawing code harder to read and review. Rename these so each name matches what it holds or returns, with no change in behaviour.

In the thumbnail service, the executor task calls `toUri(activitySummary)`, but the helper returns a `java.net.URL` built with `new URL(MessageFormat.format(...))`. Its own doc comment talks about the URL and a `MalformedURLException`. The name promises a URI and delivers a URL. I rename it to `toUrl` and update its single call site in the executor lambda. The method is private, so nothing outside the class depends on the name. In the bitmap-drawing code, `mDrawable` is a local `ShapeDrawable`, not a field. The `m` prefix suggests member state, so I call it `shapeDrawable` and update each use, including the final `draw(canvas)`.

The same kind of cleanup applies in the share-image service. `drawColumn`, `columnHeight` and `columnWidth` each take a parameter named `columnOne`. Presumably they are used for more than the first column, so the name `column` fits better. `createTextPaint` takes `titleTextSize` even though the subtitle size probably goes through it too, so it becomes `textSize`. The local `titleTextSize` only copies `titleSize`, so I drop it and pass `titleSize` directly.

All of these renames are pure: no logic, constants, colours, bounds or stroke widths change. The main risk is a missed reference, and the compiler will catch that, since every renamed name is a private method, a parameter or a local. The cache key text and drawing output stay the same. So no new test is needed beyond the existing build and any existing thumbnail tests still passing. A check that the generated cache-key URL is unchanged would confirm the rename left that behaviour alone.